When the store returns a 2xx response whose body cannot be parsed, the sync still overwrites the cached product list with that body. The last good copy is lost, and later fallbacks to the cache then fail too. The cache should only ever hold a body that parses.

In StoreSyncCoroutine, any response code outside 200 to 299 throws before the cache is touched. The comment says a bad response leaves the last good copy in place. That only holds for bad status codes, though. On a 2xx, the body goes to magic_store_products.json first, and ProductStore.parseProducts(body) runs after. If parsing throws, the file already holds the broken body. The fallback path, which passes true to mark cached data, then probably reads garbage instead of the previous good list.

The fix is to parse before opening the FileOutputStream. A parse failure then throws with the old file untouched, and the parsed list still feeds the ProductsResult with false for fresh data. I'll widen the comment to say "whose body parses". A partial write failure is a separate problem that this ordering does not address. A test should pin down that a 2xx response with an unparsable body leaves the existing cache file byte-for-byte unchanged, and that a valid body still rewrites it.